The configuration test suite has a test that pins the exact text of the verbose overview from JConfigDefaultConfiguration's toString(true): its banner, spacing and URI line format. We want that test dropped so cosmetic changes to the diagnostic overview stop breaking the build.

The verboseToStringShowsOverview test builds the configuration twice. With resource URLs, it expects toString(true) to match exactly: a line of 31 asterisks, a "CONFIGURATION OVERVIEW" heading, "<n/a>" for both the main and default configuration, then the asterisks again. With plain paths, it regex-matches a main-configuration line ending in jconfig/main.xml. That output is a human-readable dump, not a contract. Asserting its padding and banner width character for character means any reformatting of the overview fails the suite, even when loading behaviour is unchanged.

I'm removing the test outright rather than loosening it to a looser regex. The behaviour that matters stays covered by the neighbouring tests, such as missingOrBrokenMainConfigurationThrows, which exercise getInstance. Nothing in production code needs to change. If the overview format later becomes something callers rely on, it should get its own looser assertion. Other test classes are being pruned alongside this one.